Deleting an order from the order selection screen, either locally or through a delete event pushed from the server, leaves the list and the current selection in a bad state. Another order in the list can end up with the wrong order number, and a delete event for an order I haven't selected moves my selection anyway. The screen can also react several times to a single driver-group broadcast. Deleting should remove only that order, keep my selection unless I deleted the selected order, and each broadcast should be handled once.

When an order is removed, both deletion paths try to move the selection by calling SetOrderSeq on m_OrderListData. They copy the neighbour's sequence into whatever object m_OrderListData points at, or set it to "0". That object is often an element of m_arrOrderList, so this changes the order number of a real list entry and leaves two rows with the same sequence. The event-driven path is worse. It first points m_OrderListData at the entry being deleted, so any delete event, even for an unselected order, throws away the user's selection and moves it to whatever follows.

The fix is to reassign the reference instead of mutating the object. After removal, m_OrderListData becomes the list element now at that index. In the event path I first check whether the deleted sequence equals the current selection, or whether there is no selection, and only then move it. If nothing remains at that index, I create a fresh OrderListData with sequence "0", so no shared instance gets overwritten. The local path's "0" branch still sets the sequence on m_OrderListData. Just before that, the selected entry was removed, so this is probably the detached object. I should still confirm that before relying on it. A test should delete a non-selected order by event and check that the selection and every remaining sequence stay unchanged. It should also delete the selected last item and check for the "0" placeholder.

Separately, StartRcvInitActivityBrodcast registers a new InitActivityReceiver on every call. Repeated calls stack up receivers, and only the latest one stays referenced for unregistering. I'll register only when m_InitActivityReceiver is null. I also need to check that the unregister code sets the field back to null, or the receiver won't be registered again later.